Column's deserialization code casts the result of input.readUTF() to String even though that call already returns a String. The casts are redundant, add noise and draw unnecessary-cast warnings. They should go without changing how labels and URLs are read. Similar redundant casts elsewhere in the codebase are being removed the same way.

In Column's read path there are three loops over size. One reads label strings when hasLabels is 1, one reads strings in the other branch, and one reads URLs when hasUrls is 1. Each loop does (String)input.readUTF() before adding to strings or urls. readUTF is declared to return String, so the cast has no effect at compile time or runtime. It is only clutter and a warning source. I drop the cast and keep the local String variables, the order of the reads and the list handling exactly as they are. That leaves the wire format and the ArrayList construction untouched.

The same cleanup applies across the other files, wherever a typed collection, generic map or method already returns the declared type. Casts that are actually needed, such as (String) on raw Iterator or Enumeration results, stay where they are. The only real check is that the code compiles without the casts. A round-trip writeExternal/readExternal test of a Column with labels and URLs should still give identical lists.